Several Kotlin sources spell out fully qualified names inline, such as com.galrono.voice.models.AppUser, java.util.Locale, androidx.compose.runtime.MutableState and java.util.Calendar, even where a short name would do. This makes signatures long and hard to scan. I want the short names used consistently so the code is easier to read, with no change in behaviour.

In StaffItemContent the constructor spells out com.galrono.voice.models.AppUser, com.galrono.voice.models.AttendanceRecord and androidx.compose.runtime.MutableState in full. The role string formats earnings with java.util.Locale.US even though java.util.Locale is already imported at the top of the file. None of this changes behaviour. It only makes the parameter list noisy. Other files have the same pattern, for example java.util.Calendar and java.text.SimpleDateFormat in ItemSalesAnalyticsViewModel, com.galrono.voice.models.BillItem in SmartPricingManager, and Function1<Int, Any?> used as a supertype where the (Int) -> Any? function-type syntax is more idiomatic.

My plan is to switch to the short names and rely on imports. I still need to check that AppUser, AttendanceRecord and MutableState resolve in this file, either through existing imports or by adding them. I am keeping the com.galrono.voice.components.StaffAttendanceRow call qualified for now, because this pass is about types in signatures and formatting, and I don't want to widen it. The risk is a name clash, such as another class called AppUser or Locale in scope. If one exists, the qualified form has to stay. Nothing at runtime changes, so the real check is that the project compiles and that the earnings still format with Locale.US and "%.0f".